The rating-dialog test checks the "Later" button only at the very end, on a dialog already used for the no-store case. So it never clearly shows that choosing "Later" closes the dialog and opens nothing. The test should check "Later" on its own fresh dialog.

Right now rateOpensStoreAndSurvivesNoStore shows the level-up dialog and presses the positive button. It asserts that the market URI for com.raldefen.fish4_mm is started. It then marks activities as checked and presses positive again, asserting nothing is started. Only at the very end does it press the negative button and assert that the dialog is no longer showing. That last check runs on a dialog already used for the no-store path, so it is unclear which dialog press() acts on by then. It also never asserts that "Later" starts no activity.

I'll move the negative-button check to the start. I'll open a fresh dialog with LvUP_EvaluateDialog, press BUTTON_NEGATIVE, and assert both that the dialog is not showing and that started() is null. Then I'll open a new dialog for the existing positive-button flow and drop the trailing negative check. No production code needs to change. The test should pin down that "Later" dismisses without launching anything, separate from the store and no-store cases.